CategoriesData does not build cleanly. It implements an interface imported from an unclear package, `f1.f.a.d.b`, instead of the expandable RecyclerView library's parent model. Restoring from a Parcel can also hand a null into `name`. Categories need to compile and behave as expandable parents with their subcategories.

Today CategoriesData declares itself as `Parcelable` plus `b<SubCategory>`, using an import from `f1.f.a.d`. That name is unclear and doesn't line up with anything the adapter code should depend on. The class is clearly meant to act as a parent row holding `SubCategory` children, so I'll implement `com.bignerdranch.expandablerecyclerview.model.Parent<SubCategory>` directly. I'm not keeping an alias or wrapper, because the interface is the contract the expandable adapter checks against. After switching, I still need to look over the class's existing overrides to confirm they match Parent's members, probably the child list getter and the initial-expansion flag.

In the Parcel constructor, `parcel.readString()` returns a nullable String. Assigning it straight to `name` fails if `name` is non-null. I'll fall back to an empty string on null rather than making `name` nullable, so callers that display the name don't have to null-check. A test should round-trip a CategoriesData through a Parcel, both with a name and with a null-written name, and assert `name` comes back intact or as an empty string.